The static helpers on InsuranceProductPaymentActivity, selectPaymentMethod and startMtnPayment, accept a bare Object as their first argument. Any value compiles, so callers lose type checking. These helpers should take the activity type itself, as the equivalent helpers on the other payment activities do.

Right now selectPaymentMethod and startMtnPayment are static methods whose first parameter is typed Object. That parameter is clearly meant to be the owning InsuranceProductPaymentActivity, since both helpers act on that activity. Because the type is Object, the compiler accepts any value there, and a reader can't tell from the signature what belongs in that slot. I'm narrowing only that first parameter to InsuranceProductPaymentActivity. The remaining parameters of startMtnPayment keep their current types: four Strings, an int, a String, then a trailing Object. I'm not turning these into instance methods either, because callers probably invoke them statically and the other payment activities keep the same static shape.

The same narrowing is happening across sibling classes, for example SolbeTiaPaymentActivity and ClaimPromoCodePayActivity, so this class should match them. Any call site that passes something other than this activity will stop compiling, and I still need to check for those. A compile-level check is enough to confirm the signatures.